In MenuPage, the event handler's parameter is named `parammap`, which only echoes its type and says nothing about what it carries. Rename it so it reads as the incoming page event, with no change to how events are handled. The clearer name makes the handler easier to follow and maintain.

`handleEvent` takes a `ParamMap` called `parammap`. It returns false when that argument is null. Otherwise it switches on `getId()`. For id 101 it asks `list.refreshItem` to refresh the item whose key comes from `getString(101)`, and it guards against a null `list`. Every other id falls to `default` and returns false. The name `parammap` just repeats the type, so a reader has to work out that the argument is an event addressed to this page. I'll call it `pageEvent`, because that states its role at the point of use. I'm keeping the type, the method signature and the logic as they are, since the goal is readability and not new behaviour.

The rename touches the null check, the switch selector and the `refreshItem` argument. It is local to the method, so callers are unaffected, and the method is final, so there are no overrides. The parameter name is not part of the contract. No test needs to change. Existing checks should still see 101 refresh one item, other ids return false, and null return false.